Moving app data to a new location can wipe out the user's data. Today the old data folder is deleted once the copy step finishes, whether or not the copy actually worked. If any file fails to copy, or the copy throws, the original is removed anyway. Separately, a file copy that hits an I/O error partway leaves its input and output streams open. The old folder should only be deleted when everything copied successfully, and each file copy should always release its streams, even when it fails.

Right now the migration posts a task that runs copyRecursively(srcRoot, newDest) inside runCatching and throws the result away. It then unconditionally posts a second task that calls FILE.deleteDirectory(srcRoot). copyRecursively seems to return a Boolean success value, and copyFile returns false after catching an IOException, so a partial copy probably shows up as false rather than an exception. Neither outcome is looked at, and a thrown exception is swallowed. In every case the source tree gets deleted, so a failed migration loses data.

My fix is to keep the copy result as a Boolean with runCatching { ... }.getOrDefault(false), so a throw and an explicit false both count as failure, and to post the delete only when the copy succeeded. I'd rather keep runCatching than let exceptions escape the posted task, because the surrounding flow already expects that task to swallow errors. When the copy fails, whatever was partly copied stays at newDest, and srcRoot is left in place.

In copyFile, the streams are opened and closed by hand. If read or write throws, control jumps to the catch and the closes are skipped. Nesting FileInputStream and FileOutputStream in `use` blocks closes both on every path, including when the output stream fails to open after the input has already opened. The explicit close calls inside can stay, since closing twice is harmless. Tests should pin down that srcRoot survives when copyRecursively throws or returns false, that it is deleted after a full copy, and that both streams are closed when an I/O error happens mid-copy.